The resource searcher still calls the old static helpers for JSON access, page fetching, text cleanup and logging, while the code around it, such as SpiderTools, ToutiaoSpider and MagnetSearch, now goes through the shared helper instances. The searcher needs to use the same helpers so it builds and behaves like its neighbours. Engine parsing, cached-page reuse, field cleaning and magnet normalization should keep working as they do today. Searchers also need a place to record how many result pages an engine has. Without this, magnet and pan searches break or drift from the rest of the spiders.

ResourceSearcher reads each engine's JSON config and turns a fetched page into MagnetRole items, either through a regex with named keys or through a JSON walk. For JSON parsing and safe reads it calls Json.parseObject, Json.readArray, Json.readObject and Json.readString. It fetches pages through PageFetcher.fetch, cleans text through static TextCleaner functions, and logs with Logger.d gated on AdLogHolder.logEnabled(). The sibling files are moving to JsonHelper.instance (parseObjectPath, getArraySafe, getObjectSafe, getStringOrEmpty), AppSettings.instance and TextCleaner.instance. MagnetSearch already calls TextCleaner.instance.wrapWithColor and JsonHelper.instance.parseObjectPath. This file is the odd one out, and it has to follow them.

The JSON side maps one to one: parseObject becomes parseObjectPath, readArray becomes getArraySafe, readObject becomes getObjectSafe and readString becomes getStringOrEmpty. I keep the call structure as it is rather than folding the nested-key walk into something like SpiderTools.parseJsonArray. That helper catches JSONException and uses a plain getJSONObject, and I don't want to change how missing intermediate keys behave in this refactor. The walk stays the same: every key but the last names a nested object, and the last names the array whose elements are cast to JSONObject. The "des" fields are still appended with a trailing space. Each "@field@" placeholder in url_format is still filled from item.getString with "" as the fallback.

For fetching, fetchPage still prefers a non-blank result from MagnetSearch.readCachedPage and only otherwise goes to the network, now through AppSettings.instance.get(url, charset). I need to confirm that get takes the charset the same way and does not also write to the inner cache. SpiderTools uses AppSettings.instance.fetch for its cached loads, so the two entry points probably differ. Logging moves to Logger.log with AdLogHolder.instance.spiderTag. I still need to check whether that tag controls whether the line is emitted, since the old call took an explicit enabled flag.

The text cleanup is where behaviour could shift. cleanField keeps its order: unescapeHtml first, then trimText, then stripping "[email...]" fragments and every "@", so encoded "@" characters are still removed. Its final step becomes removeWhitespace in place of normalizeSpaces. normalizeMagnet also uses removeWhitespace instead of cleanMagnet, and I update its doc comment to say so. I have to check that removing whitespace is really what cleanMagnet did, otherwise magnet dedup could change. The ampersand rule stays exact: only an "&" past position 0 truncates, and one at index 0 leaves the string whole.

I also add a pageCount field next to page so engines can record a page total. It starts at 0 and nothing in this class reads it yet. Callers that want it will probably live elsewhere.

Tests should cover a few things. normalizeMagnet should be tried with uppercase input, inner whitespace, an "&" at index 0 and an "&" later on. cleanField should handle an entity-encoded "@" and a "[email protected]" fragment. The JSON path needs a nested json_datas_key, an empty key list and a url_keys field missing from the item, which should produce "". The regex path needs absent regex_keys. fetchPage should return a cached non-blank page without a network call.